The null-parameter checks in the incoming-message sync handler go through a project-local `Checks` helper. Other parts of the codebase either already use, or are moving to, the standard Kotlin runtime checks. This leaves two parallel copies of the same "argument must not be null" guard, each of which could drift in behaviour or message format. The handler should use the same standard null-check routine as the rest of the code. The parameter names it reports must stay the same, and its behaviour must not change otherwise. Then the in-house helper can eventually go away.

Today `ConversationSyncHandler` guards its inputs with `Checks.checkNotNullParameter` from a local checks package. The constructor checks `context`, `syncRepository`, `notificationManager`, `updateBadge` and `activeConversationManager`, and it does not check `syncMessage`. `handleSyncedMessage` checks `this$0` and `params`, the latter under the label "$this_param". `onMessageReceived` checks only `this$0`. Other classes in the project are switching from local checks classes to `kotlin.jvm.internal.Intrinsics`. This handler is one of the stragglers. While it stays, the local `Checks` import remains in use and that class can't be retired.

The simplest fix is to keep every call site as it is and swap the owner class to `Intrinsics`. The standard helper has a method with the same name and argument shape, `checkNotNullParameter(Object, String)`, so each call maps one to one. I could drop the explicit checks and let a later dereference throw instead. That would change when and how failures surface, though. `handleSyncedMessage`, for instance, only touches `params` when the message is non-null. I'd rather not move any failure point. Adding a check for `syncMessage` would also be a behaviour change, so I leave it out.

The labels passed as the second argument have to stay exactly as they are, including the odd "$this_param" for `params` and "this$0". They end up in the exception text, and something may match on them. The exception type may differ between the local helper and the standard one. I should check what `Checks` throws before assuming callers see no difference. The standard one is probably an NPE-derived Kotlin exception. The Kotlin stdlib must already be on the classpath, which seems likely given the existing `kotlin.Unit` import. Once every user elsewhere is converted, the now-unused `Checks` class can be deleted. That is not part of this step, and other files may still reference it.

A test should build the handler with each checked constructor argument set to null in turn. It should assert that construction fails and that the message names that parameter. It should also confirm that a null `syncMessage` is still accepted. For `handleSyncedMessage`, a null `params` must fail even when the message is null, and a null message with valid params must return without starting a sync.